Typing quickly in the user-card search can leave the wrong results on screen. If an earlier query's lookup finishes after a later one's, its cards replace the newer list, so the results no longer match what is in the search box. The shown list should always belong to the most recent query, however long earlier lookups take. The same out-of-order problem affects the card search and the card suggestions shown while creating a user card, and those should be fixed too.

Right now UserCardSearchResultPresenter.onQueryChanged starts a new presenterScope coroutine for every query, blank ones included. Each coroutine calls filteredUserCards and passes whatever comes back to resultReceived. Nothing connects one launch to the next, so whichever lookup finishes last wins. CardSearchPresenter.filteredCards and UserCardCreationPresenter.searchCardsForSuggestion work the same way. I'll keep the Job of the current lookup and cancel it before launching the next one. A generation counter or comparing the returned query would also work. Cancelling is simpler, and it stops stale work from reaching the view. In the creation presenter I have to cancel before the blank-query early return. Otherwise an in-flight search could overwrite the "not found" state that a blank query just set.

For the test I'll wrap the real model with delegation and override filteredUserCards so the "g" query suspends on a CompletableDeferred. I attach a minimal view that records the names of the cards it is shown. Then I send "g", then "ga", and only after that release the first query. The recorded list has to stay ["ga"]. That means the "ga" result is delivered and the late "g" result never reaches the view. I'll call idle between steps and destroy the presenter at the end so nothing is left running.